The SMS sending code in SmsSender is hard to read. The connection is called `yc`, the writer is called `createUserosw`, and those names look copied from some user-creation code. It also builds an empty StringWriter just to return its empty contents. Please clean this up with clearer names and a plain return, without changing what the request sends or what callers get back. Similar opaque names elsewhere (`xx`, `css`) should get the same treatment.

Right now the send path opens an HttpsURLConnection from SMS_SITE_URL and sets the method to GET. It enables output, sets a fixed Content-Length of "2120", writes params.toString() through an OutputStreamWriter and closes it. It then calls getResponseCode() to fire the request and closes the input stream. After that it creates a fresh StringWriter and returns its contents. Because the body is never read, that value is always the empty string. The StringWriter does nothing, and together with the names `yc`, `createUserosw` and `createUserwriter` it suggests the response is being read when it isn't.

I'll rename to `connection` and `writer` and return "" directly, then drop the StringWriter import. I'm deliberately leaving alone the GET-with-body, the hardcoded Content-Length and the unread response, because changing them would change behaviour and needs its own look. The error path in the catch is also unchanged. Callers still get "" on success. The same renames apply to the counters in SmsService and ParseWFRequest and to the array in PdcHibConfiguration. A test should confirm the success return is still exactly "" and the written body is still params.toString().